The debug reset button on the splash screen carries its own private copy of the code that recomputes the debug labels (Pro status, IsAppFree, ForceRestore, the debug string) and tells the monetization section to re-read its snapshot. That copy can drift from the rest of the screen's refresh behaviour. The reset should use the screen's one shared refresh path, with the same post-reset ordering as now.

Right now the reset button's onClick declares a local `refreshLabels` inside the lambda. It sets `isPro`, `isFree` and `forceRestore` from `SmFlowManager` and `RemoteConfigUtility`, rebuilds `debugStr` through `buildDebugStr()`, and increments `refreshTrigger.intValue` so `MonetizationSection` re-reads its snapshot. The coroutine runs `wipeDebugPrefs`, then `debugReset`, then this local function, so the labels show post-reset values. A nested copy like this is likely to fall out of step with any other place that refreshes the same labels. I want to drop it and call a shared `refreshLabels` that takes the states explicitly. Whether such a helper already exists in this file with that signature, or still has to be written, needs a look.

The call goes inside `launch`, where `this` is the `CoroutineScope`. So I pass `this@SplashView` for whatever the helper needs from the view, probably `buildDebugStr`. I keep the wipe, reset, refresh order and move the comment about the remember key next to the call. A test should check that after a reset the labels reflect the reset remote values and that `refreshTrigger` goes up by exactly one.